The game's states and HUD hard-code the 2x window scale, the 320x240 buffer size and numeric state IDs throughout. Changing the resolution or reordering states means hunting down scattered literals that can easily drift apart. These should come from one shared definition so that every screen stays consistent.

In PlayState, render calls g.scale(2.0f, 2.0f) before drawing the 320x240 buffer. The update method jumps to the victory screen with game.enterState(7, ...). The same 2x factor shows up in MenuState and DeathState. MenuState and the HUD controller also halve mouse coordinates, and other states use bare IDs like 4 and 2. If any one of these falls out of step, for example the scale changes in one place but the mouse divisor doesn't, hit boxes stop lining up with what's drawn.

GameReference already carries DEFAULT_WIDTH and DEFAULT_HEIGHT, so I'm putting the scale there as SCALE. Each state also has its own ID constant, and VictoryState.ID is 7. I prefer using those constants over a central ID table. That way the ID lives with the state it names.

In PlayState, the scale becomes GameReference.SCALE and the transition target becomes VictoryState.ID. The fade timing and transitions stay the same. SCALE needs to be an int, because MenuState and HudControllerSystem divide mouse coordinates by it. I'd test that mouse-to-buffer mapping and the victory transition both still behave as before.